The helper that shows short user-facing messages, such as "Face Not Detected" or "Failed to crop, try another photo", is called through a class named q0_2 with a method named a. The name says nothing about what it does, so every error path is hard to read and review. The helper and its method should get descriptive names, and all callers across the app should use them, with no change in behaviour.

Right now FaceDetectCallback calls q0_2.a(decorateScreen, "Face Not Detected") in three places. One is the failure listener, which first dismisses the progress dialog, clears imageSaved and hides the loading view. One is the catch around the face-rect handling. One is the branch where no face is found. A reader has to open q0_2 to find out that a just shows a message to the user. The same unclear call sits in CropResultListener, the camera-binding runnable, EditorScreen, GlobalLayoutTask, ProcessTask, DialogActionListener and CropTask. A comment that explains each call would not fix this at every call site, so I rename the class to AppUtils and the method to showToast. The package stays the same, so each file needs only its import changed and its call sites updated.

This is a pure rename. Arguments, message strings and the order of the calls around them stay as they are, including the 200 ms DecorateRunnable post in FaceDetectCallback. Other files also reference the helper, so I still need a project-wide search for q0_2 to make sure no stale import or call remains. A successful build is the main check. A test that fires the failure path could confirm that the "Face Not Detected" message still appears.